ShowLoadFailureRunnable still looks up its error-dialog prefix through the old StringRes class, while the rest of the app's string identifiers are moving to a different holder. This file needs to follow that move so the Calendar package keeps compiling and still shows the same failure message.

Right now ShowLoadFailureRunnable imports app.Lordelix.MobiMail.StringRes. If the activity is not finishing, run() builds the dialog text from getString(StringRes.global_40) followed by exception.getMessage(), and shows it through DialogHelper.showDialog with a null callback. The string identifiers are being consolidated into ResourceIds. Sibling classes such as ShowLoadErrorRunnable, ErrorDisplayRunnable and LoadExceptionUpdate move to the same class. Once StringRes is gone, this file breaks unless it moves too. A fully qualified name inline would work, but the sibling Calendar runnables use an import, so I do the same.

Behaviour must not change. The isFinishing() guard stays, the null callback stays, and a null message is still appended as "null". The key global_40 has to resolve to the same text under ResourceIds. A test should confirm that the dialog text is still that prefix plus the exception message, and that no dialog appears while the activity is finishing. I still need to search for other callers that reference StringRes.